The network module does not build against the OkHttp 4 API the project now uses. The OAuth session still calls the OkHttp 3 accessor methods on requests and responses. The code that registers it passes constructor argument names the session does not declare. Other code in the module also needs to read the session's OAuth type, basic-auth credentials and header manager. I want the OAuth session to compile and keep working as before: skip the token path, attach the Bearer token to other requests, log responses. Without this, OAuth-enabled configurations cannot ship.

Right now `OauthSession` reads the request path with `request.url().encodedPath()` and the raw network response with `response.networkResponse()`. Those are OkHttp 3 method calls, and OkHttp 4 exposes them as Kotlin properties, so I switch to `request.url.encodedPath`, `request.url` in the debug log, and `response.networkResponse`. The behaviour stays the same. If the encoded path equals the configured token `path`, the request goes through untouched. Otherwise the session adds an `Authorization: Bearer` header. The response interceptor still only logs and returns the response.

The default authorization definition builds the session with `tokenUrl`, `tokenPath`, `oAuthType`, `username` and `password`, but the constructor declares `url`, `path`, `oauthType`, `basicAuthenticationUsername` and `basicAuthenticationPassword`. Renaming the constructor parameters would ripple into every use inside the class, so I keep the class's names and fix the call site instead. The secure channel registration needs the same kind of fix. `oauthType`, the two credentials and `headerManager` become `internal` vals rather than private, because other code in the module probably needs to read them. That keeps them inside the module and off the public API. `url`, `path` and `networkMetrics` stay private.

In the initial token fetch, I give `NetworkExecutor` the non-null type argument `OauthTokenResponse`, while the result is still typed `Resource<OauthTokenResponse?>`. I still need to check that this matches the executor's generic signature, which probably changed with the wider network layer rework. I also need to check that the `when` over `OAuthType` still covers every case.

A test should pin down three things. A request to the token path comes back unchanged. A request to any other path gains the Bearer header. Building the session with the new named arguments exposes those values through the internal properties.